The prayer-time alert activity no longer builds against the rest of the project. The prayer-times model, the Quran database helper, the verse model, the string and time helpers and the notification code have all moved or been renamed, and this screen still calls the old names. Sibling screens and the alarm receiver are being updated the same way, and the app can't ship until this one is too. Separately, when the alert screen closes it re-registers the feed adapter's receiver instead of releasing it, so every dismissed alert leaves a receiver behind. The alert should keep its current behaviour while releasing that receiver.

Right now the alert activity talks to several unclear single-letter types to build, style and cancel its notification: `U_2` as the builder, with fields like `P`, `C`, `D`, `R`, `I`, `T_2` as the big-text style and `e_2` for cancelling. It also reads `PrayerTimes` members like `nextPrayer.prayerType`, `nextPrayer.atTime`, `silentMode`, `profileIndex`, `isSkipped` and `city.soundInfo.getSoundDir()`, and Quran helpers like `getTranslationTable` and `doesTranslationTableExist`. Every one of these has changed around it. The other screens and the alarm receiver now use `nextPrayerDate`, `translationTable`, `translationTableExists`, `randomVerseId`, `model.Verse` with `id`, and androidx `NotificationCompat`. So this file has to follow the same names, or the module won't compile.

For the notification I'm moving to `NotificationCompat.Builder` and `BigTextStyle` instead of wrapping the old field pokes again. The field writes map cleanly onto builder calls: title, ticker, no sound, group "alert_group2", optional content text, the 0/100/0/100 vibration, the content intent with the same flags and request code, visibility 1, the orange LED at 3000/1000, the tray icon, accent colour and auto-cancel. The vibrate pattern and icon used to be written straight onto the underlying `Notification`. Now they go through the builder, which is the supported path. I pass "silence_channel_Id" to the builder constructor, since older code left the channel null until the API-26 branch. I still call `setChannelId` inside that branch, so the API-26 handling reads the same as before. Cancelling goes through `NotificationManagerCompat.from(this).cancel(prayerIndex + 10)`, which keeps the id matching the one `notify` uses.

The real behavioural bug is in `onDestroy`. It calls `adapter.registerReceiver()` on the feed adapter, so closing the screen registers again instead of releasing. I'm switching that to `unregisterReceiver()`. The other teardown steps there already sit in their own try blocks, and I'm leaving them as they are.

For the model renames, the prayer check becomes `nextPrayer.nextPrayerIndex == prayerIndex` and the countdown reads `nextPrayerDate.time`. Both keep the `/ 60000 + 1` rounding, so the on-screen text and the notification title still agree. The ringer fallback switches on `silentDelay` with the same 0/1/else mapping. The sound name appends `profileId` when it is positive, and the sound directory argument becomes `city.label`. I'm least sure about that last one: I should check that `label` really is what `AlertSoundPicker.createPlayer` expects as its third argument, because a wrong value here would only show up as a silent alert. The same goes for `inMasjeed` replacing `isSkipped` in `onCreate`. It needs a look to confirm it carries the same meaning before I trust the early `finish()`.

Smaller pieces follow along. The countdown helper moves to `StringUtil.millisUntil`. The preference write goes through `StringHelper.putBooleanApply`, whose import I need to confirm. The `a_2.R` call moves to the `app.jvm.internal` package, matching the widget service. The verse stepping uses `verse.id` and `nextVerse.text`. The Glide chain becomes `Glide.with(...).asDrawable().load(...).into(...)`. The translation-table condition keeps its existing structure; I'm only renaming it here.

A test should pin down a few things. `cancelNotification` must remove exactly id prayerIndex + 10. The posted notification must carry the silence channel, auto-cancel and the big text. `onDestroy` must leave the feed adapter unregistered. The minute count must still round up, so 870000 ms shows 15.